The data-binding base classes, such as AvatarRowBinding2, pass raw numeric layout ids like 2131558491 to inflateInternal and bind. These break silently whenever resource ids are renumbered. They should refer to their layouts by resource name, so the ids stay correct across builds.

Right now AvatarRowBinding2.inflate passes the literal 2131558491 to ViewDataBinding.inflateInternal, and bind passes the same literal to ViewDataBinding.bind. The comment says both paths use the same layout id, so the mapper resolves this type in either path. A hardcoded integer only holds for one particular resource table. If layouts are added or removed, the number can point at a different layout, and the cast to AvatarRowBinding2 can fail at runtime. It can also yield the wrong binding without the compiler noticing. I'll import com.quaranix.messenger.android.R and use R.layout.avatar_row_binding2 in both places. That keeps inflate and bind on the same symbolic id.

I'm using the generated R constant rather than resolving the id at runtime through getIdentifier, because a missing layout then becomes a compile error and no lookup is needed. The other binding classes, including SingleTextBinding, WebViewBinding and ImageTextBinding, get the same treatment with their own layout names.

I still need to confirm that each layout name really matches the number it replaces and that the layout's tag maps to the right binding type. A test should inflate and bind each class and check that the cast succeeds.